When a username exists under more than one user type, resetting the PIN for one of those accounts (parent or teacher) drops the stored PIN of the other account with the same username. Each other account should keep its existing PIN unchanged.

The code rebuilds allPassword by walking the stored usernames. For the parent flow it checks whether prefs.getParentUsername() equals allUsername[i]. If it does and userTypes[i] equals userType, it puts firstPin at index i. Entries whose username differs get prev[i] copied over. But when the username matches and the type does not, nothing is added. That entry's PIN disappears, the list ends up shorter than allUsername, and every later password is shifted one slot off its user. The list is built in order, so add(i, firstPin) probably throws an index error once the list falls behind i. The teacher flow, keyed on prefs.getTeacherUsername(), has the same gap.

The fix is to add prev[i] in that missing type-mismatch case, in both branches. Then every index gets exactly one entry, and only the exact username-and-type pair gets the new PIN. A test should set up one username with two types, reset one, and check that the other's PIN is kept and the list lengths match.